The plugin host test for transactions only checks that an aborted transaction leaves no trace. It does not check what happens when a commit is requested after an abort, when no transaction is open. That misuse should fail loudly, as an internal OntoStudio error wrapping the data model's own exception, and not pass silently.

In PluginHostTest the scenario opens a transaction on "project" through DatamodelControl, adds a SubclassOf statement for "Zed", aborts, and then checks that entities("Z") still returns one row. Nothing in the test exercises a commit with no open transaction. I want the test to pin down the behaviour at the control boundary: after transactionAbort, a call to transactionCommit("project") must throw InternalOntoStudioException, and its cause must be a DataModelException. Checking the cause, and not only the outer type, makes sure the host wraps the real data model error and does not invent an unrelated failure.

I place the try/fail/catch right after the abort and before the entities assertions. That way the later check that only one "Z" entity exists also shows that the failed commit left the project unchanged and did not bring back the aborted "Zed". The test needs imports for DataModelException and InternalOntoStudioException. Whether the control really wraps the exception this way, and not by passing the raw DataModelException through, still needs a look in DatamodelControl.